On a first start the splash screen shows the privacy agreement dialog. When the user agrees there, the dialog goes away, but the third-party SDKs that depend on that consent are not started. The clearest symptom is WeChat login on the splash screen: tapping it does not hand off to WeChat. Agreeing in the dialog should start the SDKs right away, in the same session, so that WeChat login works straight after consent. A test should cover this flow from decline, through a restart, to agreement.

Today, SplashPageActivity's btnSubmit1 handler stores KEY_AGREET_APP_USER as true and hides dlgAgreement, and nothing else. The SDK startup that depends on consent probably lives behind LanrenorApplication's checkUserAgree, which likely runs only during application startup. So on the very first run, when the user agrees mid-session, things like LanrenorApplication.mWxApi are never created until the next launch, and WeChat login has no API to go through. The fix is to call LanrenorApplication.getInstance().checkUserAgree() right after storing the flag and hiding the dialog. I am reusing the application's own consent-gated path rather than copying WeChat setup into the activity, so there is only one place that decides what starts after consent. I still need to check that checkUserAgree is safe to call when some SDKs are already running, and that it reads the flag this handler has just written.

I am extending the existing decline test instead of writing a new one. The flow really is one story: decline, which finishes the splash, then the next start shows the dialog again, and agreeing there starts the SDKs. The test needs some setup first. SoLoader.setInTestMode() is required because Fresco's native libraries are missing under Robolectric. mWxApi is cleared because an earlier test in the same sandbox may already have set it. WeChatStandin.install is needed so that a WeChat package exists to receive the intent.

After agreeing, the test asserts that dlgAgreement is GONE. It then clicks txtWx and checks that the next started intent targets WeChatStandin.PACKAGE. That assertion pins down that consent alone, with no restart, is enough for WeChat login to reach WeChat. The terms-of-use checks that come after it remain in place.